MobileInitTask10 takes its constructor arguments under the vague names `code` and `num` and keeps the second in a field called `amount`. That field really holds a level. The names should say what the values are, so that callers and MobileInitResultHandler read clearly and the values are not mixed up.

Right now the constructor takes `int code, int num`, assigns them to the fields `type` and `amount`, and the class comment says the task is chosen "by type, with amount." The second value is a level, not a quantity, so `amount` misleads anyone reading the result handler. `code` also hides the fact that it is just the type. I'm renaming the parameters to `type` and `level` and the field `amount` to `level`. Because the parameters now shadow the fields, the assignments need `this.`. I'm also updating the Javadoc to say "with level." Behaviour stays the same: the same two ints land in the same two slots.

The field is package-private, so other code that reads `amount` has to switch to `level`. MobileInitResultHandler probably does, and any caller that uses the field directly may too. I still need to search the project for those. A compile of the whole project is the real check, and an existing test that builds the task should keep passing unchanged.